When issuing an anonymous token fails with an error message containing "403", the authorization code clears the anonymous session, refreshes the device ID, registers again and retries. If the retry also returns a 403, it re-registers again, and this can loop forever without the caller ever getting a result. A 403 should cause at most one re-registration per authentication attempt. A repeated 403 should be reported to the caller as an error.

Today the onComplete handler for the token request checks only whether the error message contains HTTPS_STATUS_FORBIDDEN. If it does, it calls reAuthenticateUser. That clears storage, refreshes the device ID and registers again, which probably leads back to another token request with the same handler. Nothing records that a re-registration has already happened. If the backend keeps rejecting the new device, the cycle never ends and onResult is never called. I want to remember, for each flow, that a re-registration has happened. I'll keep a field on the shared instance rather than thread a counter through the callbacks, since the retry path runs on the executor and through nested callbacks. I'll make it volatile because it is written and read from different threads.

The flag has to be reset where a new flow starts, right after mRequestInProgress is set to true. It gets set at the top of reAuthenticateUser. The forbidden check then also requires that the flag is not set. A second 403 therefore falls through to onResult with the error message, so the caller sees it. A first 403 still re-registers as before. A test should return 403 twice and assert exactly one re-registration plus an error result. It should also check that a new authentication request, after the in-progress guard clears, re-registers once again.